Opening a medicine link whose first path segment is not a plain number crashes the app inside the medicine list handler. Such a malformed or unexpected link should not bring down the app. It should fall through to whatever the handler already does when the medicine cannot be found.

Today the handler takes hostPaths[0] and calls toLong() on it inside a coroutine on Dispatchers.IO. Any non-numeric segment, such as text, an empty string or a value out of range, throws a NumberFormatException there. That exception probably goes uncaught in the launched coroutine and crashes the app before the later main-thread step ever dismisses the loading indicator. I could wrap the block in try/catch. Instead I'll switch to toLongOrNull() and run getInsulinFromJson and getPreferenceMedicine only through a let on a non-null id. Then a bad id simply leaves insulin and medicine null, and no exception is used for control flow.

This relies on the main-thread code further down already handling a null insulin or medicine, for example by showing a not-found dialog. I still need to confirm that, because if it assumes non-null values the crash just moves. A test should open the handler with a path like "abc" and with an empty segment. It should check that there is no crash, that the loading indicator is dismissed and that the missing-medicine branch runs. A numeric id should still resolve as before.